The video player's handler code, and the listener classes around it, set and check view visibility using raw integers like 0 and 8. Anyone reading these toggles for guidance hints, loading indicators and the replay view has to remember which number means shown and which means removed from layout. That makes the code hard to review and easy to get wrong, for example by confusing gone with invisible. I want every visibility call and comparison in these player classes to say plainly what it means. Player behaviour must stay exactly the same.

Right now the handler's message switch drives guidance hints and loading feedback with bare numbers. In the loading-percent branch it updates the estimated percent only if mProgressView or mLoadingInfoTextView reports getVisibility() == 0. In the branch that sets mReach4S and mSlidable, all three guidance views get setVisibility(8). Cases 11, 12 and 13 show a guidance view and its hint image with setVisibility(0), then start that image's AnimationDrawable. Cases 14, 15 and 16 clear the animation and hide the same pair with setVisibility(8). The sibling classes have the same habit. The play state listener hides mNetInfoView and mPlayErrorView on start, and toggles mReplayView, mPlayControlFrame and mInfoFrame. The scroll and single-tap listeners compare mReplayView, mPlayControlFrame and mInfoFrame against 0.

Nothing is broken at runtime. The platform defines View.VISIBLE as 0 and View.GONE as 8, so these literals are correct. The trouble is readability and risk. A reader cannot tell 8 (gone) from 4 (invisible) without looking it up, and the difference matters here. The guidance overlays and the replay view are meant to drop out of layout, not just turn transparent. A later edit that types 4 where 8 was meant would still compile, and nobody would notice.

The fix I'm choosing is to replace each literal with the matching named constant and import android.view.View in each file that lacks it. I'm not adding helper methods such as show() or hide() on the player view. Those would hide which of GONE or INVISIBLE is used, and they would touch VideoPlayerView itself. Using the framework constants keeps each call site readable on its own. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, value for value, so the bytecode comparisons stay the same and behaviour cannot drift.

Edge cases are about keeping the meaning of every comparison, not just the assignments. In the play state listener, the check mReplayView.getVisibility() != 8 must become != View.GONE, not == View.VISIBLE. A replay view set INVISIBLE elsewhere would still be hidden by the original check, and I don't want to narrow that. The loading-percent check uses ==. It stays an exact VISIBLE test, so a view that is INVISIBLE still counts as not shown, just as before. The null guards on mProgressView and mLoadingInfoTextView stay as they are. The unchecked AnimationDrawable casts also stay, and their comment already warns about them.

Besides the handler, the same substitution belongs in VideoPlayerViewPlayStateListener, VideoPlayerViewScrollListener and VideoPlayerViewSingleTapUpListener, each with the new import. VideoPlayerView itself and any other class in com.mimeren.player probably use literals too, and still need a search for setVisibility( and getVisibility() with a digit argument. I'll fix whatever turns up the same way.

Because this is meant to be a pure rename, a test should pin behaviour, not structure. Good candidates: sending message 11 makes the voice guidance view and its image VISIBLE, and message 14 makes both GONE. The mReach4S branch hides all three guidance views. onPlayStart hides the replay view and error views. onSingleTapUp dismisses the control panel when either frame is visible. Run under Robolectric, those checks should pass both before and after the edit.